The track detail screen is out of step with the shared code it depends on. The location service interface, the map library's helper class, the date formatting helper and the list adapter's per-row binding callback have all been renamed or replaced across the app, and this fragment still refers to the old names, so it no longer builds. Bring it in line so it builds again and behaves as before. The history request must still send the same date and staff id. Rows must still bind. A Bundle carrying the map class must still leave the earlier caller class in place.

Right now TrackDetailFragment obtains its location service through ServiceLocator using ILocationBusiness as the interface. It formats the request date with DateUtils.formatRequestDate, implements the adapter's per-row callback as convert, and guards callerClass against MapHelper from lib_amap's location package. Every one of those names has moved. The project-wide rework renames the business interfaces, so clue code now asks for ClueBusiness2 and the staff picker asks for LocationBusiness2. The map library's helpers collapse into MapUtils under lib_amap's utils package, and the DateUtils and adapter APIs get new names too. The fragment's code hasn't changed at all; its dependencies changed under it.

The fix is to follow the renames rather than add shims. I could keep aliases for the old names, but the sibling fragments are already moving to the new ones. Two sets of names would leave the codebase half-migrated. So the service lookup becomes createService(LocationBusiness.class, LocationBusiness2.class), which matches how TracksSelectStaffFragment does it, and the row callback becomes onBind. For the request date I'm switching to DateUtils.formatDate, which the staff picker already uses to build its selectedDate string. I still need to check that formatDate turns logoId into the same string formatRequestDate produced, because locationDetail sends that string to the server.

The callerClass guard needs care. It exists because the map class is never meant to be the caller. If a Bundle's "fragment_params_class" carries the map class, the previous callerClass has to stay. If I only fixed the import and left the comparison pointing at something else, the guard would never match once the map fragment passes MapUtils. The wrong class would then be recorded as the caller. So the equals check has to compare against MapUtils.class, and the comment beside it should say MapUtils too.

The rest of bundle handling stays as it is. A list is accepted only when it's a non-empty ArrayList whose first element is a LocationBean, and anything else becomes an empty list, so the adapter and onBind never see null. In the location_detail event path, locations still comes from event.getLocations() and goes straight into adapter.setItems. That keeps the field and the adapter's items the same list, which onBind relies on when it reads neighbouring entries. I'll update the comments that mention convert so they name onBind. Beyond this file, other users of the old interfaces, MapHelper/MapBuilder, the old DateUtils names and convert probably need the same treatment, and I should search the project for leftovers.

A test should check that the fragment builds and that the adapter actually calls onBind for each row, so an unbound override can't slip through. It should also check that requestDetail passes the same date string and profile id as before. Finally, a Bundle whose class param is MapUtils.class should leave callerClass unchanged, while any other Class replaces it.